In the media widget, and in the other media and radio fragments, the cover art is decoded and rounded in a background job that no one owns. If the fragment's view is destroyed while that job is running, the job keeps going, reads fragment resources and then tries to set an ImageView that no longer exists. That can crash or leak. The cover work should end with the view it belongs to.

At present, each non-null mIcon emission starts a fresh CoroutineScope(Dispatchers.IO). That job reads the dimens through the fragment's resources, builds the rounded bitmap with BitmapUtils, and then starts yet another unowned CoroutineScope(Dispatchers.Main) to call setImageBitmap. Nothing cancels either job. After onDestroyView, or once the fragment is detached, the fragment's resources lookup can throw. The job can also touch a stale view and keeps the fragment reachable. I'll launch the work on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch to Main with a child launch. That way, destroying the view cancels both parts. Fragment lifecycleScope would be the wrong owner, because the observer is already tied to viewLifecycleOwner. The fragment can also outlive its view. I'll read resources through the captured view and not through the fragment, so nothing calls requireContext after detach.

Cancellation is cooperative, so a bitmap decode that is already under way still runs to the end. The child launch then won't start, because its parent is cancelled. The same pattern goes into NegativeMedia, MediaController, MediaWidget and RadioControlBar. In RadioControlBar I'll capture the contentResolver before launching, and I'll remove the pending updateTitle callback in onDestroyView. A test should destroy the view while a cover is being processed. It should then check that setImageBitmap is never reached and that no exception occurs.